In Triple Pana special mode, a points entry made of digits too large to fit an Int currently passes the range check as if it were blank. Such entries should be rejected as over the maximum, so oversized bets cannot slip past the min/max validation.

Right now the allWithinRange check in SpecialModeContentTriplePana parses each value with toIntOrNull and falls back to 0. Zero is deliberately accepted, so that untouched fields never block placing. The catch is that a long digit string overflowing Int also becomes null, then 0, and passes. The comment even claims blank or non-numeric entries count as 0, but entries are digits only, so the null case really means "too big". I'll fall back to Int.MAX_VALUE instead, which lands outside any minPoints..maxPoints range and fails. This assumes untouched fields hold no entry in points at all rather than an empty string. That is worth confirming, since an empty string would now read as Int.MAX_VALUE and fail.

The per-row highlight in TriplePanaRowItem needs the same treatment. A missing key still reads as 0, but an overflowing value reads as Int.MAX_VALUE, so the row and the button agree. The Pana special mode gets the same fallback, and its hardcoded minimum of 5 gives way to the market's limits. A test should pin down several cases with min 10 and max 1000: "0" and "500" pass, "5" and "1001" fail, and a digit string longer than Int's range also fails.